Several Robolectric test classes (MicroVideoTest, OrderTest, MyPagesTest, CoursePageTest and probably others) each carry their own private helper for finding a view by its text and clicking it. The copies behave slightly differently and drift apart. Tests should share one text-click behaviour so they act alike and stay easy to maintain.

In MicroVideoTest, openTag calls a private clickText(View, String). It walks the tree depth-first and calls performClick on the first TextView whose text matches. It does not check isShown and does not climb to a clickable parent. Its boolean result is ignored, so a missing tab just does nothing and the failure shows up later in the test. The other classes each have their own version: click/clickable/find in MyPagesTest checks visibility and climbs to a clickable ancestor, OrderTest has an Activity-based clickText, and CoursePageTest has a click(View, String). All these copies are the real problem.

I'll point openTag at the shared TestSupport.clickText and delete the local copy. The other classes move to TestSupport.clickText as well, and MyPagesTest and OrderTest use TestSupport.findText in place of their local find. The shared helper needs both a View overload and an Activity overload.

One thing to check: if the shared version skips hidden views or climbs to a clickable parent, the tab's label in micro_video_tabs must still be shown, and the click must still switch the pager. The MicroVideoTest tests that open tags should pass unchanged. The TextView and ViewGroup imports may now be unused and need a look.